The add-stored-card screen stops updating its validity flag because the card component now reports validity through a different event type. The view model still listens for the old validation event, so form validity is never recorded. The submit button's enabled state depends on that flag, so it should follow the card form again.

In AddStoredCardViewModel, the `when (event)` branch copies `event.isValid` into `_state` only when the event is a `CardIntent.Validate`, where `CardIntent` is an import alias for `app.wallet4.CardComponentState`. The card component now sends its validity as `UpdateCardComponentState` from `app.wallet4`. That event falls through this branch, so `isValid` in `AddStoredCardState` never changes. I import `UpdateCardComponentState` directly and match it with `is UpdateCardComponentState`, keeping the same `copy(isValid = event.isValid)` body.

I could widen the alias instead, but the new type probably sits outside the `CardComponentState` hierarchy, so a plain import is clearer. I still need to check that nothing else emits or matches `CardIntent.Validate`, and that the `when` stays exhaustive or keeps its fallback. A test should send `UpdateCardComponentState` with true and then false and check that `state.isValid` follows both. It should also check that the `Submit`, `SubmitToDomain` and `RawCardDetails` branches behave as before.